The view binding classes in our modules do not agree on which binding support library they use. The customize-avatar item binding imports ViewBinding and a child-lookup helper from a bare viewbinding package. Other modules use a bare binding package, and in one case a differently named lookup method. These helpers are not the AndroidX view binding runtime, so the bindings are tied to local copies that can drift from one another. We want every hand-maintained binding to use the standard AndroidX ViewBinding interface and its child lookup. That way the modules share one supported dependency and behave the same way.

Right now ItemCustomizeAvatarVideoBinding implements ViewBinding from the bare viewbinding package. Its bind step walks a labelled missingId block and calls ChildViewFinder.findChildViewById(rootView, id) for btn_add, btn_replace, group_customize_video, iv_add, iv_customize_video, iv_customize_video_mask, iv_player, tv_add and tv_tag. On the first null it breaks out of the block. The failing id stays in the id variable, probably so the later exception can name the missing view. The lookup logic itself is fine. The problem is where it comes from. The same pattern exists across modules with different packages: viewbinding versus binding, and findChildViewById versus findChild in ActivityDubCustomizeBinding. That drift is what I want to end.

The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById has the same shape as the existing calls: it takes a root view and an id and returns a typed child or null. So each call site becomes a direct substitution and the null checks stay as they are. I could keep the local helpers and just unify their names, but that keeps a private copy of something AndroidX already provides. It also leaves every module depending on whichever copy it happens to import. Switching to the library is the smaller long-term surface. In this file I leave the control flow, the order of lookups and the comment about the Group needing an ID alone.

A few edge cases need care. The Group is a constraint helper, and it still has to be found by id like any other child. That does not change. ItemSubFuncBinding casts the lookup result explicitly, while this file relies on the generic return type. Both should compile against ViewBindings, but I should confirm the generic inference holds for the BL* custom view types. The root-view handling outside these hunks still needs a look, to make sure nothing else references the old packages.

Beyond this file, the same swap applies to the edit and home module bindings, including renaming findChild in the dub binding. Each affected module probably needs the AndroidX viewbinding dependency in its build configuration. Once nothing imports the old helper packages, they may be removable. A test should inflate each layout and bind it, asserting every field is non-null. It should also bind a view missing one id and assert that the failure names that id, so the break-on-first-missing behaviour is pinned.